When enemy node creation fails with an exception, the factory silently returns null, and nothing records why. Level designers and developers see enemies quietly missing with no clue. Failures should be reported in the device log, with the class name and the exception, so broken definitions can be diagnosed.

Right now createNode in EnemyNodeFactory wraps all construction in a try block whose catch for Exception is empty. Any failure, whether a bad attribute, a missing geometry lookup that throws, or something else, falls through to the same null return used when no branch matches. The comment on the method even says exceptions are swallowed. So a typo in a level file just makes an enemy vanish, and the stack trace is lost.

I'll keep the control flow exactly as it is. Callers already handle null, and rethrowing would change that contract for every caller. The fix is to log inside the catch with Log.e, tagged "EnemyNodeFactory", including the className and the exception itself so the stack trace is kept. This needs the android.util.Log import, and the method comment should say "logged" instead of "swallowed". A null className still returns null as before. The message only concatenates it, so it would read "null" and cannot itself throw. There is no logging for the non-exception null paths, because those are not errors in the same sense. A test should check that a throwing construction still returns null.